When `/antiswear` is run from the console with an argument other than reload or clearchat, nothing is printed. The console should show the help for any argument it doesn't handle, just as it does for a bare `/antiswear` and as players already see. Also, the console's reload confirmation should print without stray `&` colour-code characters when the configured message uses `&` codes.

In the console branch of the command handler, no arguments calls showHelp(sender), and "reload" and "clearchat" each have their own branch. Any other first argument matches none of these and falls through to the final return true, so the console gets no reply. The fix is a trailing else that calls showHelp(sender). I'll also update the comment that currently describes the silent fall-through. Returning false to get Bukkit's usage line would be inconsistent with how the no-argument case already responds, so showHelp is the better choice. Something like "add word" from the console should now also give help.

The reload message has a smaller issue. It runs ChatColor.stripColor directly on the raw configReloaded string. That only removes section-sign codes, so `&` codes in the config come through literally. Clearchat already translates `&` codes, so I'll translate first and then strip, which gives plain console text. A test should check that the console gets help for "antiswear foo" and "antiswear add word", and that "antiswear reload" prints "[AntiSwear] The config has been reloaded."